The button and text helpers in ComposeUtils3 resolve colours, dimensions, icon sizes and typography by switching on enum ordinals such as `size.ordinal()`. When a value matches no case, the code calls a shared helper and then returns, so a style or size that nobody handled can end in a quiet early return rather than a clear failure. An unhandled value should stop with Kotlin's standard exhaustiveness exception, the same way the neighbouring dispatch and Compose helpers are being made to behave. That makes a missing case obvious and keeps error reporting consistent across these files.

Across ComposeUtils3, each style resolver uses the same pattern. A switch on an ordinal assigns a local such as `backgroundColor`, `contentColor`, `height`, `verticalPadding`, `horizontalPadding`, `gap`, `iconSize`, `iconPadding`, `token` or `color`, and the `default` branch calls `BranchErrors.noWhenBranchMatched()` followed by a bare `return;`. The methods or lambdas return void, so that `return` is what lets Java accept the later reads of those locals as definitely assigned.

The problem is that the failure depends on a helper whose behaviour the call site does not state. `noWhenBranchMatched()` probably throws, and I still need to confirm that. If it does, the `return` is dead code. If it ever returns normally, the surrounding composable bails out silently: nothing is drawn, no `ButtonDimensions` or `ButtonTextStyle` is built, and a missing enum case becomes a blank UI instead of an error. Either way, a reader cannot tell from the switch that the default branch ends execution.

I will throw `kotlin.NoWhenBranchMatchedException` directly in every default branch and import it. I prefer a `throw` to keeping the helper and making it throw. The compiler then sees the branch as abrupt, so definite assignment holds without the fake `return`. The stack trace points at the exact switch that failed, not at a shared utility. It also matches what the related files are getting, where calls like `Exceptions.noWhenBranchMatched()`, `Failures.noWhenBranchMatched()` and `tdb.y()` plus a return are becoming the same throw. A generic `IllegalStateException` would also work, but the Kotlin exception type is the conventional one for an exhaustive `when` and keeps everything uniform. The Kotlin stdlib is already on the classpath, since `kotlin.` types are used nearby.

Edge cases are few but worth checking. Several defaults sit inside the ComposeTracer block, before the `isTraceInProgress()`/`traceEventEnd()` check. Throwing skips that end call exactly as the early return did, so trace balance does not change. I will not claim it improves. The switches cover the known ordinals and the default only fires for an unexpected one, such as a constant added to the size or style enum without updating these resolvers. That is the case that now fails loudly. Behaviour for every handled ordinal stays the same, because only the default branches change.

Beyond this file, I need to check whether `BranchErrors` is still referenced anywhere here once all twelve defaults throw. If not, its import can go, and whether the helper itself is still needed elsewhere in the project needs a separate look. The other files in the same sweep need the same import and treatment. One of them has a comment claiming the branch "calls tdb.y() and returns null", which becomes stale and should be corrected there.

For tests, the main point is that every existing enum value still resolves to the same colours, dimensions, icon sizes and text style as before. A snapshot or value-level test over all size and style constants would pin that down. Reaching the default branch is awkward with real enums, but if a resolver can be fed an out-of-range ordinal, through a test seam or a mocked enum, the test should assert that `NoWhenBranchMatchedException` is thrown rather than the composable returning without emitting anything.